List groups have no way to draw their action rows. Screens built from list groups, such as the home list content and the payment options on the details screen, expect an action row that shows the item's icon in its tint, then its label, and optionally a small alert dot at the end. The whole row should be tappable. Without it these rows cannot be drawn, so those lists are incomplete. The wanted outcome is a full-width, clickable action row with that layout. The dot should appear only when it is asked for.

The shared composables here cover settings rows and a text action (`renderAction`). Nothing draws a list group's action row, yet the home content lambda, the ListGroupContent rows and the payment-options lambda all call `ShowActionButton` with a `toggle.ItemContent` scope, a `SimpleItem`, a `showAlertDot` flag, an `onClick`, the composer, `changed` and a `defaults` mask. I'll add it next to `SettingsRow` and `renderAction` and wrap the body in `composer.show(changed)`, the same way they do.

For layout I'll use a full-width `Row` made clickable as a whole, padded 16.dp, with 12.dp spacing and vertical centring. The icon comes first, but only when `item.leadingIcon` is non-null. It goes through `painterResource` and is tinted with `Color(item.leadingIconTint.toULong())`. The label follows with `weight(1f)`, which pushes the dot to the end. The dot is an 8.dp `Box` with a `CircleShape` background in `AppColors.primary`. I could have reused `TextButton` the way `renderAction` does, but `renderAction`'s `TextButton` holds only a text label, not a leading icon and a trailing marker across the full width. Bit 2 of `defaults` means `showAlertDot` was left at its default of false, so the dot appears only when the flag is true and that bit is clear. Kotlin binds `and` tighter than `==`, so the check reads as intended. The scope parameter isn't used, so I'll suppress the unused-parameter warning.

The Java-facing helper class also needs a delegating `ShowActionButton`, plus the short alias `n` that the payment-options lambda uses. A test should check that the icon is omitted when `leadingIcon` is null and that the dot appears only when `showAlertDot` is true with bit 2 clear. It should also check that tapping anywhere on the row calls `onClick`.